The article list screen no longer compiles against the current state of the codebase. Several classes it depends on now live in different packages, the support-library toolbar has been replaced by its AndroidX equivalent, and a few AppConfig/AppConfig2 fields it reads go by new names. The screen needs to follow these moves so the project builds again. Behaviour must not change: it should still record the current title number, still clear the list selector on old OS versions, and still open the detail and download-select screens as before. This matters because one broken screen blocks the whole build.

Right now ArticleListActivity imports the Toolbar from android.support.v7.widget, and several classes from their old locations: DrasaviaApplication from jp.drasavia.core, ToastUtil from jp.drasavia.util, ArticleDAO and ArticleState from jp.drasavia.orm, DetailMainActivity from jp.drasavia.ui.detailview.ui, and ArticleListDownLoadSelectActivity from jp.drasavia.ui.download.activity. In onCreate, after loadArticles(titleNo), it writes AppConfig2.currentTitleNo. In initViews it checks AppConfig.osVersion < 11 and, when true, sets a transparent selector on the list. The project is moving to AndroidX and to a package layout under jp.drasavia.plus, with ToastUtil under jp.drasavia.utils. Some config fields are being renamed too, so every one of these references is now stale.

The fix is mechanical, with no new abstraction. The Toolbar comes from androidx.appcompat.widget. DrasaviaApplication moves to jp.drasavia.plus.core. ArticleDAO and ArticleState move under jp.drasavia.plus.orm, next to DownloadDAO and DownloadArticle, which this file already imports from there. DetailMainActivity becomes jp.drasavia.plus.ui.detail, and the download-select activity moves under jp.drasavia.plus.ui.download.activity. The field currentTitleNo becomes AppConfig2.titleNo, which matches what the header bar already reads in addFavorite. osVersion becomes AppConfig.sdkVersion.

I could add deprecated aliases on AppConfig instead, but that would leave two names for the same state. Sibling files like ArticleListHeaderView, DetailTailView and the best-challenge screens are already being moved to isLogin, isLowSDK and isNetworkConnected, so using the new names directly keeps everything consistent. The imports still under jp.drasavia.util (AccountApi, Navigator, TrackingLogger, DisplayUtil and the rest) and under jp.drasavia.ui stay as they are. I still need to check whether any of those moved as well.

One thing to watch is the comparison, which has to stay "< 11" exactly. Since the tests can't show what sdkVersion holds, I should confirm it means the same as osVersion. The same goes for AppConfig2.titleNo: it has to be the same shared field other screens read, or the favourite and detail flows would pick up the wrong title. To check the result, the module should compile, and a quick manual run should show the list opening, tapping an article landing in DetailMainActivity, and the download select screen launching.